The widget provider base class no longer builds. It still calls canvas creation through the graphics utility, which now lives in the bitmap utility. It also logs widget add and remove events through a labelled analytics method that the analytics class no longer offers. Update the provider so it compiles against the current library and analytics API. The "WidgetName" and "WidgetRemove" events should still be recorded with the widget style as their label.

WidgetProvider builds its canvas through GraphicsUtils.createCanvas. It reports onEnabled and the removal path through Analytics.logEventWithLabel, passing getStyle().toString() as the label. The rest of the project has moved on. WidgetBitmaps already calls BitmapUtils.createCanvas. The Analytics class now exposes logEvent(String) and logEvent(String, String), and CalendarActivity is switching its "TimeFormat" call to the two-argument logEvent. So this file is probably one of the remaining callers that keep the build from compiling.

The fix is mechanical. I import com.android.xylib.bitmap.BitmapUtils in place of GraphicsUtils and delegate createCanvas to it. I also switch both analytics calls to the two-argument logEvent, which takes the same event name and label, so nothing changes for whoever reads the logs. I leave the SettingsPreferences setWidgetInUse calls and their order alone, because WidgetService.updateStyle depends on that flag. I should check that BitmapUtils.createCanvas behaves like the old helper for the bitmaps subclasses pass in. I should also search for other users of GraphicsUtils or logEventWithLabel. A test should confirm that enabling and removing a widget still logs the event with the style name, and that the in-use flag still toggles.